The iDEAL flow model stores the chosen payment origin in a field called `attempt`. The transaction bundle stores the preselected contract in a field called `count`. Both names suggest a retry counter or a tally. In fact each holds an index into the contracts list that picks which contract pays. Anyone reading the summary, receipt or account-selection screens has to work this out from comments. I want these fields named for what they hold, the selected contract index, everywhere they are set or read. Behaviour must stay the same: the same contract is preselected, shown and submitted.

Right now `flowModel.attempt` is used as an index everywhere. SummaryFragment reads `contracts.get(flowModel.attempt)` both when it binds the origin views in `onMessageHidden` and when it submits through `presenter.loadContract`. `onAccountSelected` overwrites it with the position returned from SelectAccountFragment. The passcode and auth fragments seed it from the bundle's `count`, and IdealTransactionServiceImpl sets `count` to 0, or to the index of the contract whose `contractNumber` matches `userProfile.baseNumber`. The values are correct. The names are what cause the confusion, so the fix is a rename of both fields to `selectedContractIndex` and nothing else.

I could leave `count` on the bundle and rename only the flow-model field. I don't want to, because the assignment `attempt = bundle.count` is exactly where the meaning gets lost. Renaming both gives one name from where the index is produced to where it is consumed. I'm not adding a wrapper or a getter. This is purely a rename, so I'll keep the types and access patterns as they are. That includes the index-based `get` that throws if the value is out of range, and the null-tolerant lookup in IdealAccountRowView.

The references to update are all the readers and writers: SummaryFragment, IdealSummaryFragment, both ReceiptFragment variants, both SelectAccountFragment variants (the filter that hides the current selection from the list), IdealAccountRowView, the two fragments that copy values from the bundle, and IdealTransactionServiceImpl, which sets the bundle's field. Javadoc and comments that say "attempt" or "attempt count" need rewording. I'll also search the rest of the project, including tests and any serialization of the model, for leftover uses of the old names.

Existing tests should still pin down three things. The first contract is preselected when there is no base-number match, and the matching index is preselected when there is one. Picking a row in the account selector changes the contract that gets submitted.